The sign-in bottom sheet no longer builds against the reworked sign-in view model and auth types. The view model now reports failures through a single callback carrying the cause, a message resource, an error reason, a code and a message. The auto-login flag on the Facebook and Google login calls has a new name. The Facebook access token is now typed as nullable. The sheet needs to compile again and behave as before: hide the loading overlay, show a toast for the failure, and track Facebook and Google failures. Sign-in from this sheet is otherwise broken.

Right now `SignInSheet` overrides two `signInError` callbacks. One takes a `Throwable` and shows a general error for it. The other takes an integer string id, shows that string, and tracks a FAILED `ContentViewEvent` when the id is the Facebook or Google error string. The view model's callback interface has been merged into one `signInError` that receives an optional `Throwable`, a `messageId`, an `ErrorReason`, an `errorCode` and an `errorMessage`. So both old overrides no longer match anything.

I'll replace them with a single override of the new signature. It hides the overlay and calls `showGeneralError(messageId)`. The `when` that decides tracking then switches on `messageId`, so the existing behaviour stays: only the Facebook and Google strings are tracked as failures, and every other id just shows the toast. The sheet doesn't need the extra fields for now. I could show the throwable when it's present, but the message id is always supplied, so it's the one consistent thing to display. `ErrorReason` has to be imported from its new `data.auth` package, the same one the sign-in activities now use.

The Facebook and Google login calls used to pass `isFromSignUpPage = false`. That argument is now `trackAutoLogin`, still `false` here, since this sheet isn't an auto-login path. `AccessToken.getCurrentAccessToken()` now comes back nullable. Both uses, `declinedPermissions` and `token`, sit inside the `!= null` branch. I'll add `!!` there rather than restructure the flow. `checkForEmailPermission` now accepts `Set<String?>?`, so the declined permissions pass straight through.

For tests, I want to pin down the following. A `signInError` carrying the Facebook error string tracks FAILED with "facebook". The Google string tracks its own failure in the same way. Any other `messageId` shows the toast without tracking. Every error hides the loading overlay. When a current Facebook token exists and email isn't declined, the sheet calls `loginToEllaroWithFacebook` with that token and `trackAutoLogin = false`.